Three item lambdas in ScreenContentLambda, the insurer quote rows and the two valet order rows (text line and valet step), are built through a generic ScopedContentFunction selected by a bare integer (3, 6, 5). That makes it hard to see what each row shows or to change one row without touching the others. Each row should have its own clearly named content, and what the rows display should stay the same.

Right now the quote list builds each item from ScopedContentFunction(3, quote, onQuoteAction). The valet order list uses ScopedContentFunction(6, parkingOrder, str6) for the text line and ScopedContentFunction(5, parkingOrder, estaparPayValetViewModel) for the step. Each result goes to composableLambdaInstance and is cast to a LazyItemScope content lambda. The number is the only thing that says which body runs, so reading a screen means chasing a switch somewhere else. I want one named content per row: a quote item showing the title and insurer, tappable to call onQuoteAction with the quote; an order text item; and a valet item showing the ticket status the view model polls, falling back to the order's status.

I could add more indices to the shared function, but that keeps the opacity. I'd rather group the row factories by domain, with insurance quotes in one object and parking orders in another. Each factory returns a (LazyItemScope, Composer, Int) lambda, so the composableLambdaInstance keys and the casts stay as they are. Null title, insurer name and order status need care, because the matching text must be skipped or left empty, not crash. Other callers of ScopedContentFunction with these indices probably need the same switch, so that needs a look. A test should check that tapping a quote passes that exact quote to onQuoteAction and that the valet row prefers ticketStatus over the order status.